Several seller-side tests need a product before they can place an order, and each one does this by writing out the whole product-creation JSON by hand and then parsing the reply for the uuid. The order lookup is also copied privately into more than one test. This duplication makes the tests noisy and brittle. The session helper should offer a way to create a product and to read an order back, so each test states only what matters to it.

Right now CustomersTest, HomeDashboardTest, NewOrderPushTest, ShipOrderTest and AcceptOrderTest each POST the full product body to /api/product/seller/product/. That body carries name, slug, the two prices and a fixed set of other fields. Each test then digs data.uuid out of the reply with JsonParser before handing it to placeOrder. ShipOrderTest and AcceptOrderTest also each define an identical private order(uuid) that GETs /api/order/seller/{uuid}/order/ and returns data. Only the name, slug, selling price and original price change between tests. So I'll add addProduct(name, slug, sellingPrice, originalPrice) on JobSession, which returns the uuid string directly. I'll also move order(uuid) there.

I'll keep the helper narrow: it always makes an in-stock, active, single-piece product with no variants. Every current caller wants exactly that, and a builder would be overkill. The name and slug go into the JSON by plain concatenation, so values with quotes would break the body. Today's callers use simple literals, so I accept that and won't escape them.

With the helper in place, the callers drop their Gson imports and pass the returned string straight to singletonMap. The tests themselves should behave as before: the order is placed against the created product and still shows up in the same screens.